On the cart summary screen, the tax-invoice update receiver is never unregistered. Each time the view is rebuilt, another listener stays registered with the local broadcast manager, and it outlives the fragment. This leaks the fragment and can fire handlers on a dead view. Each registration should be released when the view goes away.

In SummaryFragment's setup, right after setupTaxInvoice(), the code assigns a fresh TaxInvoiceUpdateReceiver(this) to receiver. Nothing ever calls unregisterReceiver on it, including the teardown method that clears IS_TAX_INVOICE. So every rebuild of the view, and every fragment instance, probably leaves a receiver registered with LocalBroadcastManager. That receiver holds the fragment, so tax-invoice broadcasts can reach stale instances.

I'll add two calls, both null-safe with receiver?.let. Before a new receiver replaces the field, I unregister the old one. In the teardown, next to the preference clear, I unregister the current one. Unregistering a receiver the manager doesn't hold should be harmless, so the extra call at setup costs nothing. FavouriteFragment gets the same treatment in a new onDestroyView for its updateCartReceiver. A test should rebuild the summary view several times, send one tax-invoice broadcast, and check that only one handler runs and that none runs after the view is destroyed.